DependencyResolver still builds its inner-class lookup keys through the old type-reference and type-name factories. Other parts of the project are moving to a different set of type and hierarchy helpers. This resolver should build its lookup keys the same way so it keeps working with the new class repository types.

When an inner class name is found, the resolver first asks classRepository for the application-loader type named innerClassName + "." + innerName. If that lookup returns null, it asks again with innerClassName alone. Both keys come from TypeRef.findOrCreate and TypeName.fromString. Neighbouring code is being moved to new types: JavaArchiveAnalyzer now returns a ClassRepository and uses CallGraphUtils in place of HierarchyLookup. So this call site should probably use the matching factories, TypeReferences.of and TypeNames.fromString, and stop mixing the two families.

I will keep the logic exactly as it is. LoaderRef.APPLICATION stays, the "." joining stays, and the fallback order stays. Only the factory calls change. The new factories need checking: they must accept the same dotted name format, and TypeReferences.of must produce keys that lookupClass treats as equal to the ones it was given. A test should resolve a nested class through both paths. One case hits the combined name directly. The other misses it and falls back to the outer class.